When a user picks a course from the type-ahead list in the app's search entry, the search runs and its name goes into the box. The suggestion list then reappears over the results, offering that same course again and hiding what the user searched for. After a search, nothing should show over the results.

In SearchCourseFragment, starting a search clears the suggestions and then writes the keyword back into the field with setText. A non-blank text makes afterTextChanged ask collegeSearchTypeAhead for that word. Its answer comes after the clearing, so it fills the list again over the results. CourseSearchActivity has the same race: SearchResponseHandler writes the word into searchKey when the answer arrives. I could mute the text watcher around setText, but a type-ahead already in flight from typing would still land late. Instead I count searches with searchCount. Each type-ahead request records the count when it is asked and drops its answer if a search has started since. In the activity, the response handler also bumps the count, because it writes the word into the box after the search begins.

The test in AppSearchEntryTest taps the first suggestion. It then checks that the box holds "股权激励方案设计" and that the typeAheadList is empty. CourseSearchTest gets a similar check that the list is "[]" after a search.